In the stress and recovery log, a sample stamped exactly at midnight shows up in the wrong bar on the week and month charts. The day view counts it in the day that is ending. The week and month charts put it in the next day instead. The year chart does the same at a month boundary. This is inconsistent with the day view, and a value can land in a day or month it does not belong to. All chart ranges should agree that a sample at a boundary counts in the period it ends.

The week chart maps each sample to minute offsets with date.toMinutes(range), then buckets by MINUTES_PER_POINT. The month chart divides those minutes by 24 * 60 to get a day index. Both treat a timestamp exactly at a day start as the first minute of the new day. The day view instead treats such a sample as the end of the previous day. The year chart groups by monthList.indexOfLast { it <= date }, so a sample exactly at a month start goes to the new month. The cause is that the boundary is inclusive at the start, where it should be inclusive at the end.

For the week and month charts, I'll shift the timestamp back by 1 ms before converting, using Date(date.time - 1). That leaves toMinutes and the bucketing arithmetic alone and only moves samples sitting exactly on a boundary. The VO2 max screens seem to be getting the same minus-1-ms treatment, so using this idiom keeps the screens consistent. For the year chart, changing the comparison from <= to < does the same thing more directly: a sample belongs to the last month that starts strictly before it. One edge case is a sample exactly at range.start. Shifting it back 1 ms probably yields a negative minute offset, and on the month chart that means x below 0. I need to check whether such samples can reach these charts. In the year chart, indexOfLast would return -1 for such a sample, so it would fall outside the shown months rather than into one of them.

The test should add a value stamped at the start of the 2nd of the month, switch to the Month tab, and assert that it draws on the 1st's bar at x 0 alongside today's bar. I'll update the comments on both mappings and the year chart's doc to explain the rule.